The profile screen can crash when the user leaves it before a server answer arrives, whether that is loading the profile data or uploading a new photo. The late answer tries to update a screen that no longer exists. Each of these requests also starts its own network queue instead of using one shared queue for the whole app.

Separately, if the server sends a birth date the app cannot read, the profile shows today's date, which is wrong. It should show the value the server sent.

Leaving the screen mid-request should never crash, and the birth date shown should never be made up.

ProfileFragment has two network paths. One uploads a photo through a VolleyFileUploadRequest. The other loads "my_info" through a JsonArrayRequest. Both build a fresh queue with Volley.newRequestQueue(requireContext()), and both use binding in their success and error callbacks. Elsewhere in the fragment, binding is probably backed by _binding, which is cleared when the view is destroyed. If the user backs out while a request is in flight, the callback runs later and touches binding, and that probably throws. The error callbacks also call requireContext(), which can fail once the fragment is detached.

The fix is to check _binding == null at the top of each of the four callbacks and return early. I am checking the binding field rather than cancelling requests in onDestroyView. Cancelling would mean tagging every request and keeping the queue reachable from there. The null check is local, and it matches what I am doing in ChatListFragment, ChatFragment and FavoritesFragment. Those fragments check view == null or _binding == null in the same way.

For the queue, I use the single requestQueue held by the BribeDorApp application class, through requireActivity().application. I call it while the fragment is still attached, so requireActivity is fine there. That lets me drop the Volley import.

The labels need some care. The JsonArrayRequest lambdas can return with @JsonArrayRequest. The upload request is an anonymous object extending VolleyFileUploadRequest, and the implicit label for those lambdas is unclear. So I give them explicit answer@ and failure@ labels.

The success path of the upload hides progressBar in a finally block. With the early return, nothing touches binding on a dead view.

The birth date has its own problem. Today, when birthDateInput.parse fails, the code falls back to Date(), so a bad value shows up as today's date. I want to make the fallback null and format only a real Date. Otherwise the screen shows user.dr as the server sent it, and java.util.Date is no longer needed. One edge case: if user.dr is itself null, the text will read "null". That looks no worse than before, but I will note it.

A test should open the profile with a delayed fake response, leave the fragment before the response arrives, and then deliver both a success and an error. No exception should occur in either case. The same setup should cover the photo upload. A second test should give the profile a malformed dr value. It should check that the label shows that value rather than today's date, and that a well-formed date still renders as dd.MM.yyyy.